Every time the menu opens, the app schedules the reminder alarm again, even when one is already pending. If a second passes between visits, the new alarm gets a different id and stacks on top of the first, so the user can get duplicate reminders. The reminder should be scheduled only once, and no new one should be set until the pending reminder's time has passed.

Right now setPush calls setTimer when getData() returns 0, or when it is at or below System.currentTimeMillis(). setTimer always ends with setData(0), so the stored time is always 0 and every visit reschedules. Storing a real time alone would not fix it. getData() is an int read from column 20, so it cannot hold milliseconds, and any seconds value is always smaller than the current millis. So I'll store the reminder time in seconds, the same calendarEvening time the alarm id is built from, and compare it against currentTimeMillis() / 1000. The id line has its own bug. The cast binds before the division, so (int) calendarEvening.getTimeInMillis() truncates the millis to int first and then divides, which gives a wrapped and meaningless id. Putting parentheses around the division fixes that and makes the id match the stored seconds. An int of epoch seconds is fine for the foreseeable range. The getData javadoc should say the value is in seconds.

For the test, the setup that expects exactly one scheduled alarm has to seed _date with 0, because an earlier stored time would now suppress scheduling. In the daytime test, I'll assert that _date equals the reminder time in seconds. Then I'll wait more than a second so a new alarm would get a distinct id rather than replacing the old one, reopen the menu, and check that only one alarm is scheduled.